Several views in the subscription and wemedia screens pass bare integers such as 17, 16, 1 and 48 as gravity values. Readers have to know or look up what those numbers mean. The layouts should read clearly, with unchanged alignment, so nobody misreads or mis-edits them.

SubscriptionCardView.initViews calls setGravity(17), and a comment explains that 17 is CENTER so the icon and label sit centred in the row. The same pattern shows up in EducateView, HotArticlesHeaderView, WeMediaUpdateTipsView, ArticleSectionView, MessageItemView, PrivateMessageListView and XmlyBaseListView. Some of those values are explained by comments and some are not, and 16, 1 and 48 appear as well. The magic numbers are the problem. The code already imports android.widget types, so the obvious fix is android.view.Gravity with CENTER, CENTER_VERTICAL, CENTER_HORIZONTAL and TOP. Those constants are the same values, so the layout does not change at all. That is better than keeping comments that can drift out of step with the numbers.

In this file I add the Gravity import, use Gravity.CENTER, and cut the comment down so it only states the intent. The other views get the same treatment, and any stale "17 is Gravity.CENTER" comments go with it. Combined flags need care: 1 maps to CENTER_HORIZONTAL and 48 to TOP, not CENTER. A test could assert that getGravity() matches before and after, though the values being equal makes this a behaviour-neutral refactor.